The keyword cache lookup and save in KeyWordDao call unclear methods (`j`, `l`, `m`) instead of the usual ObjectBox box and query methods. Looking up a key should return the first matching entry. Saving should insert a new key, or replace only the POI list of the existing rows for that key. Both should behave predictably and be testable.

Today `findByKey` builds a query on `KeyWordEntity_.key` and ends with `j()`. `saveOrUpdate` calls `l(entity)` when no row has the key. Otherwise it copies `poiItemList` onto every stored row and calls `m(list)`. What these names do is unclear, and they probably don't match the box and query API the rest of the code relies on. I'll use `findFirst()` for the lookup and the two `put` overloads, one for a single entity and one for a list. The query and update logic stays as it is, because it already does what is wanted.

The update path writes the stored rows, not the incoming entity. So an incoming id, such as 99, is never persisted, and no duplicate row appears. If several rows share a key, all of them get the new list.

A test should save the same key twice with different ids. It should check that one row remains, that it keeps the first id, and that its POI list now holds only the second item.